Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 14. Only a nearby comment explains what each number means. The checks should name the Android release they refer to, so readers and lint tools can see the intent. Behaviour must not change.

In AboutDialog, threegmonkeyButton is hidden when SDK_INT is below 9, and remotecameraButton is hidden when it is below 14. Some of the search dialogs use the same raw 14 to decide whether a tap on the edit field should call selectAll(). GoogleSearchDialog and SearchDialogBase also wrap the SDK_INT read in redundant parentheses. Comments like "hidden before Android 2.3 (API 9)" are the only thing tying the numbers to releases. I want to replace each number with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison stays a strict less-than against the same level.

I keep the existing comments, because they still say why each check exists. I also keep the literal check rather than pulling it into a shared helper, which would be more change than the cleanup calls for. The same pattern probably appears in other files, so I should search for remaining raw SDK_INT comparisons. The compile SDK needs to define these constants. A test should show that behaviour at API 8, 9, 13 and 14 is unchanged.